In MessageDeliveryTask, the field holding the MessageHandler is named `queue`, but it is a handler that decides whether a message goes out and then receives it. The name misleads anyone reading runDelivery. The field should carry a name that matches its role, with no change in behaviour.

The task keeps a ProtocolMessage and a MessageHandler. In runDelivery it synchronizes on itself, checks that the handler is non-null, asks isHandledMessage(getTask()), and when that holds it calls onMessage(this). When the handler is null, it falls into the else branch that deals with a task that can never be delivered. The field is called `queue`, yet nothing about it behaves like a queue. The constructor parameter is already messageHandler, and the inline comment already says "the handler". Calling it `handler` brings the field in line with the type, the parameter and the comments. It also keeps it apart from the "delayed delivery queue" that the waiting flag's comment refers to.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the three uses in runDelivery. Renaming the parameter instead would be the wrong direction. Nothing else changes: the null check, the synchronization and the order of calls stay the same. A test should check that onMessage is called only when isHandledMessage returns true, and that a null handler still takes the else path.